Converting a BMP file or byte array to printer data does not work. Every conversion entry point either returns nothing useful because real bitmap files are never recognised, or would fail partway through. The raster command header it emits is incomplete, the lookup table used when reorganising bits is empty, and the colour-to-monochrome step reads channel values wrongly, so light and dark pixels are not told apart. Ordinary 24-bit BMP images should be recognised, converted to correct monochrome bitmap data and wrapped in a valid raster-image command the printer accepts.

Every conversion routine in BmpConverter first reads the 14-byte file header, builds a String from its first two bytes and compares that against an empty string. A two-byte decode is never empty, so the body never runs and the methods fall through without producing image data. The fix in all these places is to compare against "BM", the signature a Windows bitmap starts with. I use that literal rather than loosening the check, since the width, height and offset parsing that follows assumes a BITMAPFILEHEADER plus a 40-byte BITMAPINFOHEADER.

Once that gate opens, the next problems show up. The routines build a dataser array of hex strings that later goes through Integer.valueOf(..., 16). dataser[0] is set to "", and parsing an empty string with Integer.valueOf throws. The following entries are "76" and "30", commented as 'v' and '0', so the sequence is meant to be the GS v 0 raster bit-image command, and the missing first byte is GS, 0x1d. Setting dataser[0] to "1d" completes it. This happens in each routine that fills dataser, and I fix every copy rather than only one, since they are independent paths callers may use.

Two routines also declare a char array called gray as empty and then go on to compute height, blocks and a remainder of the picture height modulo 8. The array is probably indexed by bit position when bits are regrouped into columns, so an empty array would fail on first access. I fill it with the single-bit masks from 0x80 down to 0x01, most significant first, matching how the other loop shifts bits into a byte with temp1 <<= 1. I still need to check the loops that read gray to confirm they index 0..7 and expect that ordering.

The grayscale path is the deepest fault. Today each channel is read into a signed byte m, and red is taken as m >> 16 and green as m >> 8. For a byte those shifts give 0 or -1, not a channel value, and blue stays signed, so channels from 128 up turn negative. The weighted sum is then cast back to a signed byte and tested with gray <= 0, which mostly reflects sign noise. I read each channel as m & 0xff so they range 0 to 255, keep the sum as an int, and compare against a midpoint. The weights 28, 151 and 77 add up to 256, so the shift by 8 keeps the result in 0 to 255 and 128 is a natural threshold. I keep the int rather than cast to byte, because a byte would bring back the sign problem above 127. With the new test, the bit is set when gray is at or above 128. I also need to confirm whether the printer expects a set bit for dark or light dots.

Edge cases include widths that are not a multiple of 8, where remainder and padding decide how each row is padded; with a remainder of zero padding comes out as 8, and I should check that the row code handles that. Heights not a multiple of 8 also take the separate remainder path in the column routines. Files that are not BMP should still skip conversion, and the "BM" check keeps that. The header reads use fis.read and fileInputStream.read without checking the count, which still needs a look for short files, but that is outside this fix.

A test should feed a small known 24-bit BMP, such as an all-white image, an all-black one and a two-tone stripe with an odd width, through each entry point. It should assert that the output starts with 0x1d 0x76 0x30, that the pixel bits follow the chosen threshold polarity, that a non-BMP input is rejected, and that the column-oriented routines give the same bit ordering as the masks.